The signed-in member record names its getters after fields it no longer means. getState() returns the policy-holder id, getPostalCode() the client id, getGender() the change-password config, getMaritalStatus() the profile-complete flag, and so on. The OTP-login verification screen and the other screens that route after login read like nonsense. Every edit risks wiring a check to the wrong flag. I want each accessor and its call sites to carry the name of the value it holds, matching the login reply keys, with no change to where any user is sent after login.

Today, after the OTP is verified, the login-via-OTP verification screen decides the next screen from the first entry of MemberRecord.allMembers. It first checks getStartDate() for "Y". Next it checks getGender(), and inside that getDateOfBirth() for "N" or empty, then getMaritalStatus() the same way. After those come getPolicyStatus() with a nested getProposalNumber(), and then getPolicyNumber() for pending policies. When the screen is opened from the profile, it also fills policyHolderId, clientId and policyNumber from getState(), getPostalCode() and getPolicyNumber(). The record's own field comments say what these hold: Polholderid, ClientID, QuickAccessDFAFlg, ChangePwdCofig, ChangePwd, ProfileComp, QuickAccessFlg, MobVerifyFlg, and the pending-policies flag. The logic is probably right, but nothing on the page says so.

The cause is that the field names in MemberRecord describe a different kind of record. The class comment even admits that the names are "the ones the screens use" and that the comments carry the meaning. So I am renaming the fields and their accessors to what they hold. Examples are policyHolderId, clientId, quickAccessDfaFlag, changePasswordConfig, changePasswordFlag, profileCompleteFlag, quickAccessFlag, mobileVerifyFlag and pendingPoliciesFlag. Each call site then switches to the matching getter. Every call is a one-for-one substitution, so no branch, comparison string or ordering changes. The "N"-or-empty checks keep both arms.

I considered keeping the old getters and adding well-named ones that delegate to the same fields. That would let the change land screen by screen. But it leaves two names for every value and keeps the misleading ones callable. The confusion would come back the next time someone copies an old call. A straight rename makes the compiler find every reader and every writer for me, and that is the point.

There are edge cases to carry over faithfully. The profile path assigns the pending-policies flag into the local policyNumber. That is exactly what getPolicyNumber() returned before, so the value is unchanged. The new name just makes the oddity visible, and where that variable is used still needs a look. The equalsIgnoreCase calls are made on the getter result. A null flag would throw before and will throw after, so I am not changing that here. The empty-string-equals-"N" handling for the password and profile checks must stay intact in both the outer and nested branches.

Other code has to move with this. VerifyOTPActivity reads the same values and also the access token and feedback flag. LoginActivity compares client and policy-holder ids for feedback notifications and writes ClientId, PolHolderId and NAME into preferences. The login screens that fill the record (LoginActivity, LoginViaOTPActivity, DemoActivity, PinActivity) call the setters, which must be renamed too. Any other screen reading fields such as the name, email or policy-type flags needs the same treatment. The class comment should drop the sentence about screen-chosen names.

A test should pin down that routing is unchanged. Populate a MemberRecord through the setters with combinations of the quick-access DFA flag, change-password config, change-password flag, profile-complete flag, quick-access flag, mobile-verify flag and pending-policies flag. Then assert which activity is started, including empty strings treated as "N". A simple round-trip check that each setter feeds its own getter would also catch a crossed rename, such as client id and policy-holder id swapped.